In BasePurchaseItem, the property named `currency` actually holds the formatted price string from the loaded purchase, not a currency code. That is easy to confuse with `priceCurrencyCode`. Rename it so the name says it is display price text. Behaviour stays the same.

`BasePurchaseItem` exposes `currency`, which is set from `loadedPurchase.price`. Next to it are `priceMicros` and `priceCurrencyCode`, which is the real currency code. `buyForPriceLabel` puts `currency` into `R.string.buy_for` and uses the plain buy label when it is null. So the value is clearly the localized price shown to users. Calling it `currency` invites mixing it up with `priceCurrencyCode`, and that has probably already caused confusion for people mapping it elsewhere. I'll rename it to `priceText` instead of adding a second alias property, which would leave two names for one value.

The lambda and its KDoc have to follow the rename. Its null fallback stays as it is. The lambda reads the property only when invoked, after construction, so declaration order is unaffected. `toInAppProduct` maps `price = currency` and needs to become `price = priceText`. Other callers of `currency`, in this module or outside it, still need a search. A test should check that a null price gives the buy label and a non-null price gives the buy-for text.